The suit style screen depends on the home page's own pull-to-refresh list just to borrow its scroll-listener interface. We want one shared pull-to-refresh/load-more list component for all screens, and this screen should build and scroll exactly as before against it.

In `initView`, `mSuitStyleGridView.setOnScrollListener` receives an anonymous `HomePageXListView.OnXScrollListener` with an empty `onXScrolling(View)`. The grid itself is probably not a `HomePageXListView`. The tie is only the nested interface and its import, but it still anchors this screen to a home-page-specific class that I want to retire.

The new shared `XListView` declares `OnXScrollListener` extending `OnScrollListener` with the same `onXScrolling(View view)` method. So I only swap the import and the qualifier; the anonymous class body and its overrides stay as they are. I am not defining a local interface or switching to a plain `OnScrollListener`, because keeping the same X interface matches the other screens moving to `XListView`. A plain grid probably never calls `onXScrolling` and only fires the standard scroll callbacks. I should confirm the other overrides in this listener still line up with `AbsListView.OnScrollListener`.

Other references to `HomePageXListView` elsewhere still need a look before it can go. A check should confirm the screen compiles and that scrolling the grid still drives the floating button behaviour unchanged.